The reverse geocoder keeps its own private copies of the broadcast action, extra key and type value that GroupActivity listens for to refresh its location view. If GroupActivity's values ever change, places still get written but the screen silently stops refreshing. The geocoder should send exactly what GroupActivity receives, with one source for those values. Its returned count of updated photos also appears to be unused and should go away.

Today updatePhotoLocations returns early when Geocoder.isPresent() is false. Otherwise it walks the cursor from mDatabase.getPhotoLocations(), writes the places it finds and counts the updated rows. When that count is above zero, it sends a broadcast built from three private constants, KATAMARY_UPDATE_UI_ACTION, ACTION_TYPE and TYPE_GEOCODER. Their comment says they mirror what GroupActivity answers. Nothing ties the two sides together, so any drift between them is invisible. I will build the intent from GroupActivity's own constants instead. That needs them to be visible from this class, so GroupActivity still needs a look to confirm they are exposed, or to expose them. The broadcast only fires when updated is above zero, as before, and I keep that.

The method also returns the count. I expect no caller uses it, but I need to check every call site before making it void so nothing breaks. I will also drop the @return line from the javadoc. A test should pin down three cases. A successful lookup makes GroupActivity refresh its location view. No broadcast is sent when nothing was updated. No broadcast is sent when no Geocoder is present.